The span-count search in the column grid layout manager keeps the previous iteration's width difference in a variable named as though it held a minimum. Readers misread the early-exit rule. The name should say what the value is, with no change in how columns are chosen.

The loop tries span counts from oldSpanCount up to oldSpanCount plus 8. For each one it computes the absolute gap between width / count and oldCutoffColumnWidth. When the gap beats minCurrentDiff, it records it as the new best span count. Otherwise, if the gap is larger than minNewDiff, it breaks. After each pass, minNewDiff is set to the current diff whether or not it was a minimum. So it is really the last diff seen, and the break means "the gaps have started growing." The name suggests a second running minimum, which invites someone to "fix" the assignment and change the stopping rule. I rename it to previousDiff and leave its Integer.MAX_VALUE start, the comparisons and the update point exactly as they are.

Nothing else depends on the local. This matches the other readability renames I'm making in the player and cache classes. Behaviour must stay identical. A test should fix the chosen newSpanCount for a few width and cutoff pairs. It should include one where the gaps fall and then rise, so the early break is exercised, and one where the starting count is already best.